The MIDI import, the export dialog and the pattern editor each need the same limits and status checks: how many drum and synth tracks an export offers, how many recordings a pattern keeps, the size of an imported drum kit, whether audio can run, whether a load or save is underway, and where MIDI settings live. There is no shared place for these, so the features cannot agree.

AppFlags already holds app-wide counts such as extraCount, the extra load steps of a pattern set, and probably trackCount. The new import, export and grid code needs a few more of these. I want them in the same class rather than as literals in each caller, so they cannot drift. The counts are 24 drum channels, 12 synth instruments and 8 kept recordings. The drum-kit slot count should follow trackCount rather than repeat its value. Java rejects a forward reference to a static field by its simple name, so that declaration has to sit below trackCount.

There are also three small helpers. The engine is ready when Engine.current is not null. The editor is busy when PatternEditorBase holds either its operation lock or its processing lock. The MIDI settings folder comes from FileNameUtils.getDefaultFolder(17). A test should check that the busy state is true when only one of the two locks is held, and that the ready state is false before the engine starts.